The ad factory behind the SDK entry point has a separate creation method for every ad format: banner, interstitial, splash, draw, splash overlay, app wall and reward video. Several of these return the same kind of object and do much the same work, so the factory API is larger and more repetitive than it needs to be. We want it reduced to a few methods grouped by the kind of object they produce. Every public CoreSdk method must still return the right ad for the slot it is given.

Today AdSdkFactory implements CoreSdk by passing each call to a matching per-format method on AdFactory. Banner and splash overlay both return an AdListenerOwner. Interstitial and splash both return an AdLoader2. Draw and reward video both return a FullScreenAd. App wall returns an InterstitialListener. The per-format methods on AdFactory are being collapsed into methods named by the kind of object they return: createListenerOwner, createLoader, createFullScreenAd and createExpress. This class has to call those instead. I keep the CoreSdk methods as they are so that callers see no change, and only repoint what they call.

The risk is losing the distinction between formats that now share a factory call. Banner and splash overlay go through the same method, as do interstitial and splash, and draw and reward video. So the format has to be decided from the AdSlot2 itself. I still need to check that the slots reaching each entry point carry enough information for AdFactory to pick the right ad. The interstitial path keeps its posId.setParam(1) before delegating, so it still differs from splash here. createNative and createFeed keep their existing calls. I also need to confirm that whatever createExpress returns can be used as an InterstitialListener.

Other callers move to the new names too. For example, AdSdkHolder's getAdLoaderHub becomes createLoader, and WaterfallRewardAd has to follow. The rest of the project needs a search for leftover calls to the old AdFactory names. Tests should check two things. First, each CoreSdk entry point still produces the correct ad type for a slot of each format. Second, the interstitial path still sets the slot parameter to 1.